The date picker's result delivery no longer matches how the other dialogs report results. A confirmed date should reach the caller through the same action-style callback that the edit dialogs use, and the "clear" path should keep working, so callers can treat every picker's output the same way.

Right now DatePickListener checks owner.clickedButton. On BUTTON_POSITIVE, if a resultListener is set, it fills a Bundle with year, month (still counted from 0, as DatePicker gives it) and day, then calls onDialogDismiss. On BUTTON_NEUTRAL it goes to clearListener. The owning dialog's fields are being reshaped to follow the convention in the new edit dialogs: a result that carries data goes through a DialogActionListener's onDialogAction, and plain selection goes through onDialogDismiss. The status picker gets the matching change the other way round, via selectListener. The owner's stored button code is also being renamed to pickerResult. This listener reads both, so it has to follow. I could add an adapter that keeps the old onDialogDismiss call, but that would leave two conventions for the same kind of result, so I'd rather call onDialogAction directly.

Nothing else changes. The bundle keys, the zero-based month, the null checks, and the neutral branch into clearListener all stay the same, and the negative button still does nothing. Other code that sets the date dialog's resultListener or clickedButton probably needs updating and still needs a look. A test should check four things: positive delivers year, month and day through onDialogAction; neutral calls the clear listener; negative calls neither; and a missing listener causes no crash.